When a file download fails partway, the HTTP requester leaves a truncated file in the target folder, and that file can later be taken for a finished download. The response content stream is also not reliably closed, and the response body is never consumed when the server returns a non-OK status. Failed downloads should leave no partial file, and connection resources should be released on every path.

Right now the download method checks the status code against MIN_OK_HTTP_CODE and MAX_OK_HTTP_CODE. When the status falls outside that range it throws HttpRequesterException straight away and never touches the entity, so the connection is probably not released back to the client. On the success path it opens a BufferedOutputStream on outFile and calls IOUtils.copyLarge on the entity's content. If that copy throws, the closeQuietly call is skipped, so the output stream stays open, and the half-written file is left on disk. The entity's input stream is never closed on any path.

I'll consume the entity's content before throwing on a bad status, guarding against a null entity. I'll also put the copy in a try/finally that tracks a saved flag. The finally block always closes the output stream, deletes outFile if the copy didn't finish, and closes the content stream. If closing the content stream fails, I only log the failure with LOGGER.d, so a close error can't replace the real exception or fail a download that already succeeded. The flag is simpler than catching and rethrowing, and it lets the existing catch blocks further down handle the original exception as they do now. Tests should check three things: an exception during the copy leaves no file in targetfolder, a bad status still throws the NETWORK_CONNECTION error, and a normal download returns the absolute path of the written file.